The competition teams presenter still refers to the team list model as CompetitionTeamUim. That class is already known as CompetitionTeamUIM in the list package, where the mapper builds it, so the module no longer compiles. The presenter should use that name, consistent with the project's UIM suffix.

The list mapper produces CompetitionTeamUIM, the suffix used for UI models elsewhere (ExploreTeamUIM, TeamSearchResultUIM). The teams presenter still imports com.daltelin.competition.teams.view.list.CompetitionTeamUim and declares onTeamsLoaded with List<CompetitionTeamUim>, which no longer resolves. The cause is the name alone, so I only need to fix the import and that one signature. The body keeps branching on teams.isNotEmpty() as before.

I'm not adding a typealias for the old name. It would keep a stale spelling alive, and the contract, fragment and explore screens are already moving to the UIM suffix in the same pass. onTeamsLoaded is an override of the coordinator callback in TeamsContract, so the contract's parameter type has to change with it, and the fragment's showTeams override needs the same type. The Set<TeamDM>.toUIM mapping should still be the only place the list is built. A presenter test that feeds an empty list and a non-empty list into onTeamsLoaded and checks the empty state versus showTeams would pin down that behaviour is unchanged.